When a product is collected or uncollected on one page, every open flash-sale or product detail page also updates its collect button, even when it shows a different product. Collecting a scarf makes the cup's sale page look collected. Each page should react only to collect changes for the product it displays. Otherwise the button shows a state the user never set.

Both detail screens subscribe to ProductCollectEvent over EventBus. In FlashProductDetatilsActivity the handler only returns early when flashProductDetails is null. After that it calls setIs_like with the event's state and redraws the button. NewProductDetailsActivity does the same in onProductCollectEvent, except that it has no null check. Neither handler compares the event's product id with the page's own, so any collect anywhere in the app overwrites every open page. I'll add an early return when the page's item id does not equal the event's getId(). On the flash page, getItem_id() is probably not a String, so I wrap it in String.valueOf before comparing. The comment on the detail handler already says productDetails must be loaded first, so the new check depends on that too.

The tests should cover both directions. On the flash page for item 5002, posting a liked event for 5001 must leave the uncollected drawable in place. On the detail page for the scarf, a like for 5002 must be ignored, and then a like for 5001 must switch the drawable to collected. That proves the filter drops only foreign ids.